The list screens (medals, course favourites, broadcasts, vote history, followed posts, addresses) report their load state through `requestStatus` as bare numbers: 0, 1, 3 and 4. Readers have to guess what each number means, and the comments have to explain things like "status 4 makes the fragment add its footer." These values should read as named, shared states so view models and screens can't drift apart.

In `MyMedalListViewModel` the response handler sets `requestStatus` to 0 after appending a non-empty page, to 1 when page 1 comes back empty, to 4 when a later page is empty, and to 3 when the response fails. On failure it also rolls `mPage` back if it is above 1. Page 1 and later pages both add to the list and emit 0 before the rows, so the fragment's status handler runs before its data handler. The same four literals recur across the sibling list view models. Their meaning lives only in scattered comments and in whatever the observers switch on. I want one named set in `com.zf.lib_base.base.Constants` that every producer and consumer references.

I'm keeping the numeric values the same so the observers keep working, and I'm not replacing them with an enum or a new LiveData type. That keeps the change mechanical and stops `requestStatus`'s type from rippling into every fragment. Ordering matters: status must still be set before the data in the non-empty branch and after it in the empty first-page branch, and the `mPage--` rollback has to stay. The observers that compare against raw 0, 1, 3 and 4 probably need switching to the constants too. A test should check that each branch emits the same integer as before, and in the same order relative to the data.